On a device shared by several users, one user's listening can push another user's tracks out of their "recently played" list. Each user's recently played list should hold only their own plays, so that switching accounts never makes someone's recent tracks disappear.

My reading is that `saveRecentTrack` records a play with a `dateplayed` that has whole-second precision. `getLocalRecentTracks(30)` probably orders by that date and caps the result without regard to the current user from `MusicDataDal.settings`. Any pruning of the recent list is probably also done across all users. So enough later plays by someone else push this user's track past the cap. Filtering by user in memory after fetching would not help, because the cap would already have dropped the row. The user restriction has to sit in the query, and in any trimming of stored plays, probably keyed on the settings user id.

The test needs to pin this down exactly. It first clears any downloaded copy of track 501, then saves 501 as the normal user. It waits just over a second so that the other user's plays are strictly newer despite the whole-second dates. It then switches to a second user id and saves 31 tracks, which is more than the 30 requested. Finally it switches back to `USER` and asserts that 501 is still among the recent tracks.